On the case and encyclopedia tabs of the main screen, a network failure leaves things broken. The encyclopedia tab says nothing at all when a request fails, and on both tabs the pull spinner keeps turning after a failure. If the first load failed, a later successful pull crashes instead of filling the list. An answer that arrives after the screen has been closed can also crash the app. Failures should show "服务器连接失败" and release the spinner, a later pull should recover the list, and late answers should be ignored. A case marked as collected should stay marked when more pages load.

Both fragments send their list requests through a StringCallback. Today CaseFragment's onError only shows the "服务器连接失败" toast. EncycloFragment's onError is empty. Neither calls onHeaderRefreshComplete or onFooterRefreshComplete on ptrvlistPtrv, so after a failed pull the header or footer keeps spinning, and on the encyclopedia tab the user is never told why. The success path has a hidden assumption too. For a header refresh (type 1) or a next page (type 2), it calls notifyDataSetChanged on an adapter that only a successful type 0 load creates. The old comment in CaseFragment says so outright. If the first load failed, the adapter is null there and the next successful pull throws.

There is a second hazard. Once onDestroyView has run, the bound views are released. A response or error that arrives later then touches a null lvMore or ptrvlistPtrv, or calls getActivity() when there may be no activity. The simplest guard, and the one I mean to use, is to check getView() == null at the top of both callbacks and return. That covers both failure and success and needs no cancelling of requests. I could tag the requests and cancel them in onDestroyView, but the late answer would still be possible in a race, so the guard is needed either way.

For the missing adapter, I attach one lazily in the type 1 and type 2 branches if none exists. CaseFragment checks its adapter field. EncycloFragment assigns adpa only on type 0, so there I check lvMore.getAdapter() instead. I prefer this over building the adapter eagerly in onCreateView because it leaves the first-load path as it is.

The error paths need one detail. Type 0 has no spinner to release, so the switch only completes for types 1 and 2. Since the type 0 failure leaves the list empty, the test has to check that a pull down afterwards brings the count to 20 and attaches 20 child views.

The main test runs with the server stopped. It first sets the "isopen" flag in the "open" preferences, which probably skips a first-run screen. Then it builds MainActivity and, for each tab in turn, pulls down and then up. It waits each time for the toast text and for Jobs.spinning to be false. After that it starts the server and expects page 1 to appear, and stops the server again before the next tab.

After the loop it starts the server and fires onHeaderRefresh(null) on both fragments. It then destroys the activity and waits until the OkHttp dispatcher has no running calls. Last, it idles the main looper so the late callbacks actually run. Passing means they did not crash.

The second test covers a different complaint. I log in as user "1" and tap the collect icon on the first case, waiting for "已收藏". Then I pull up once, wait until 23 rows are shown, and check that the first row still reads "已收藏". That keeps a redraw from quietly resetting the collected mark. How CaseFragmentAdp keeps that state, and whether it needs a fix, still needs a look.